Several activities keep the language in effect at creation and compare it in onResume to decide whether to recreate. In RulesActivity and its siblings, though, that field is named as if it stored a theme. This misleads anyone reading or changing the code. The names should say what they hold, and leftover unused locals should go, with no change in behaviour.

In RulesActivity, onCreate stores LanguageManager's getLanguage() in a field called savedTheme. onResume compares the current language against it and calls recreate() when they differ, then updates the field. The name suggests a theme, which is confusing in a project that also has real theme preferences, for example in ThemesActivity. MainActivity and NomenSearchActivity use the same pattern and the same misleading name. ThemesActivity has its own variant, appliedTheme and currentTheme. I rename the field to savedLanguage everywhere it is used in each activity, and to appliedLanguage and currentLanguage in ThemesActivity, so the pattern reads the same across activities.

While in RulesActivity, I also drop size2. It is a second Point filled from getDefaultDisplay().getSize() and is never read; screenWidth already comes from size. Nearby tidy-ups elsewhere are of the same kind: an unused TextView lookup, vague lambda parameter and local names.

Nothing observable changes. The comparison, the recreate() call and the field update keep their order. A quick check is that changing the language in settings and returning still recreates the rules screen, and that leaving it unchanged does not.